The application's static `dataModel` uses a custom survey sorter, while the inherited data store uses the default sorter, so surveys can come out in a different order depending on which one is used. I want `dataModel` to use the default sorter so ordering is consistent. Separately, the scripts-applications fragment should be imported from the app fragments package like its sibling fragments.

Right now `MobiAuditApplication.dataModel` is a static `SurveySorter` built as a `CustomSurveySorter`. The doc comment says the inherited dataStore keeps its `DefaultSurveySorter`, so anything reading from `dataModel` may see surveys ordered differently from code that reads the inherited store. The fix I have in mind is to construct `dataModel` as a `DefaultSurveySorter` and swap the import. I am keeping it as a separate field rather than pointing it at the inherited store. Callers probably rely on it being its own static instance, and sharing the object could couple their state in ways I haven't checked. Once nothing references `CustomSurveySorter`, it may be dead code, and I still need to look for other users before deleting it.

`ScriptApplicationsFragment` is imported from the bare `fragments` package while `SamplePointsFragment` and `ScriptsFragment` come from `app.fragments`. The class probably moves, or already lives, under `app.fragments`, so I'm changing the import to match. `ScriptListFragment` still comes from `fragments`, and I'm leaving it alone. A test should check that `dataModel` is a `DefaultSurveySorter` and that it orders a sample list of surveys the same way the inherited dataStore does.